Screens that need symmetric padding or a standard icon button currently call opaque helpers on `ve1` (`S` and `f`). Their names say nothing about what they do, so every call site is hard to read and easy to get wrong, especially the icon-button call with its positional colours argument. I want these shared UI helpers reachable under clear, descriptive names across the save button, search screen and related item providers. The buttons and padded layouts must render and behave exactly as they do now: same padding values, enabled states, colour palettes and click handlers.

Right now `SaveButton` builds its padded column by calling `ve1.S(columnModifier, horizontalPadding, spacing)` with 16 and 12. It draws its cancel, secondary and icon buttons through `ve1.f`, passing the click callback, a null modifier, the enabled flag, an `IconButtonPalette` in the fourth slot, another null, and the content lambda, followed by the composer and two int flags (1572864 with 50 or 54). The same pair of helpers is used in `SearchScreenContent` for the status text padding (16, 8) and in `i50` for a haptic icon button. Nothing about `S` or `f` tells a reader that one is symmetric padding and the other is an icon button, which is why the save button already carries comments explaining what the numbers mean.

I want to route these calls through named entry points, a symmetric-padding modifier helper and an icon-button helper, and not rename `ve1` in place. `ve1` is probably a grab bag of unrelated functions, and renaming the class would not make `S` or `f` any clearer. The padding call keeps its arguments one for one. The icon-button entry point takes the palette in the fifth position with the null in the fourth, so at each call site I have to move the colours over and not just swap the name. In `i50` both slots are null, so the order makes no difference there.

The risky part is the trailing int arguments. I keep 1572864 and 50/54 unchanged, but they look like changed/default bitmasks keyed to parameter positions. I need to check that the new icon-button helper reads those bits against its own parameter order. Otherwise a supplied palette could be treated as defaulted and the cancel and secondary buttons would lose their colours. The icon path in the branch before the `else` passes `false` for enabled, and that has to stay so. Other callers of `ve1.S` and `ve1.f` elsewhere in the project need the same treatment.

A test should pin down that the cancel and secondary buttons still take `isCancelEnabled` and `isSecondaryEnabled` and the palettes built by `l50.A`. It should check that the icon button stays disabled with its cached `IconButtonPalette`. It should also confirm that the column keeps 16 horizontal and 12 vertical padding and the search status text keeps 16 and 8. A screenshot or semantics comparison before and after would catch any argument-order slip.